The helper classes that ExecutorDispatcher uses for delayed work, ScheduledTask and ScheduledHandle, have names that do not say what they do. One resumes a continuation without redispatching it, and the other disposes a scheduled future. The helpers should be renamed to describe their roles, with no change in behaviour.

In the delay path, ExecutorDispatcher wraps the continuation in a ScheduledTask built with the arguments 3, this, the continuation and false, and hands it to service.schedule with timeMillis in milliseconds. In the timeout path, when a future comes back, it returns it wrapped in a ScheduledHandle; when none does, it falls back to the default delay's invokeOnTimeout. The logic is fine. The trouble is that "ScheduledTask" and "ScheduledHandle" say nothing about what the objects do. The first resumes the continuation undispatched on this dispatcher, and the second is a disposable that cancels the future.

I am renaming them to ResumeUndispatchedRunnable and DisposableFutureHandle, keeping the same constructors and arguments. That way only the names change, and the class bodies and any other call sites elsewhere, probably in sibling files, get updated to match. Nothing in the scheduling or fallback logic changes. The existing delay and timeout tests should keep passing untouched. A test worth pinning down is that disposing the returned handle cancels the underlying future.